The card-adding screen still calls the old network facade, `api.sendSmsCode` and `api.verifyCard`, using `appContext`. Elsewhere the app now goes through `AppEnvService`'s `apiService` with `clientId`. This screen needs to match so that requesting the SMS code and verifying the four card elements keep working after the consolidation.

Right now `AddCardFirstActivity` reaches `AppEnvService.getInstance().api`. The SMS task calls `sendSmsCode(appContext, phone)`. The submit task calls `verifyCard(appContext, ...)` and passes the card fields, an empty string, the member id from `user.getMemberId()`, and two more params. The other screens I'm updating already use `apiService`, and `NetInterface` passes `clientId` as the leading argument. `SignedNetHelper` now sends `clientId` as `app_key`. So this file is one of the last holdouts on the old `api`/`appContext` pair, and it probably won't compile once those members go away.

I'll keep the change narrow. `fetchSmsCode` calls `apiService.getActivationCode(clientId, aparam[0])`. `submitCard` calls `apiService.verifyFourElements(clientId, ...)` with the same argument order, the `""` placeholder and the member id unchanged. Return types stay `General` and `FourPyCodeResult`, so the result handling doesn't change. I still need to check that these methods take exactly these parameters. I also need to check for any other `api.` or `appContext` uses in this activity. A test should confirm that both requests carry `clientId` and that the arguments reach the server in the same order as before.